The dialog helper is harder to read than it should be. It sets the window background with a bare numeric color value, so it is not obvious that the intent is a see-through background. It also builds the button, title and content text by gluing each value onto an empty string before display. The code should state its intent plainly while the dialogs look and behave exactly as they do now.

When the dialog window is set up, the code gives it `new ColorDrawable(0)`. Zero is fully transparent ARGB, so the behaviour is right, but a reader has to decode the number. `Color.TRANSPARENT` has the same value and says what is meant, so I use it and add the `android.graphics.Color` import. Nothing visible changes. Later, `okText`, `cancleText`, `title` and `contentText` each reach `setText` as `""+value`. The surrounding checks already rule out null and empty values, so the concatenation adds nothing except a string copy. If any of these is a `CharSequence` carrying spans, the concatenation also flattens it to plain text. Passing the value straight through keeps whatever the caller supplied.

The risk I need to check before dropping the prefix is the declared type of those parameters. If any were an `Integer` or another non-text object, the call would resolve to a different `setText` overload or fail to compile. For `Integer`, `setText(int)` treats the value as a string resource id. The null checks and `.equals("")` suggest they are strings, but I still need to confirm the signature. The visibility logic for `contentView`, shown when content is present and `GONE` otherwise, stays untouched. A test should show that each supplied text appears verbatim, that null or empty values leave the layout's default text, and that empty content hides `contentView`.